The binding for the empty turtle-soup list looks up ivImage through a ViewFinder helper imported from a package named views. Sibling bindings use helpers from views or v, under different method names. The lookup should go through the standard view-binding library instead, matching the other bindings and dropping the odd helper.

CVpTurtleSoupListEmptyBinding imports ViewFinder from views and calls ViewFinder.find(rootView, id) for R.id.ivImage. It casts the result to ImageView and breaks out of the missingId block when the result is null, so the error can name the resource. Across the project the same job is spread over ViewFinder.find, ViewFinder.findView and ViewFinder.findChildViewById, from two different packages. That makes each binding depend on a helper whose behaviour I would have to check each time. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for exactly this case, and the file already imports androidx.viewbinding.ViewBinding.

So here I swap the import for androidx.viewbinding.ViewBindings and route the lookup through findChildViewById. I keep the explicit ImageView cast and the null check with break missingId exactly as they are. The other bindings get the same treatment, and I still need to check that nothing else in the project imports views.ViewFinder or v.ViewFinder before that helper goes. A test should inflate the layout, bind it, and assert that ivImage is found. With the view absent, it should assert that the NullPointerException still names the ivImage resource.